When the garment cutout screen redraws during a brush stroke, the stroke gets heavier than it should. A stroke that is redrawn frame by frame while the finger moves ends up more opaque than the same stroke made without those redraws. Brushing should leave a single, consistent coat however often the screen refreshes. A stroke whose finger lifts outside the editable area must still be kept. Please add a test that pins down the consistent coat.

Today ScratchCardView.onDraw draws maskBitmap to the canvas and then calls maskCanvas.drawPath(path, paint). That writes the whole path in progress into the mask on every draw. With a brush paint that is not fully opaque, each frame lays the same path over itself, so the final alpha depends on how many frames ran during the gesture. The existing stroke helper in the test only dispatches events and never draws, so it cannot catch this.

I want onDraw to stop touching the mask. It should show the path only on the screen canvas, over the mask, inside a saveLayer the size of maskBitmap, and then restore. The layer probably matters for the eraser, whose paint likely uses a transfer mode. Inside the layer that mode acts on the mask pixels rather than on whatever lies under the view. The mask then gets the path exactly once, from touchUp. That raises an edge case. Events outside minMargin/maxX/maxY are currently not consumed. A stroke that lifts out there never reaches touchUp, and until now it only survived because onDraw had already baked it in. So an out-of-bounds ACTION_UP has to call touchUp and invalidate, still returning false as before.

For the test, I add a helper that dispatches DOWN, MOVE and UP events and calls view.draw on an offscreen ARGB_8888 bitmap after each one. On the card I make a plain stroke at y 250 and a stroke that is drawn each step at y 280, both covering x 150. Then I assert that the mask alpha at (150, 250) equals the alpha at (150, 280).